In the Robolectric setup, every song the app plays finishes almost at once, because the shadow media player reports its default length. Tests and the launcher that look at playing state or animations lose that state before they can check it. Songs should keep playing long enough to observe.

Right now TestSupport.setUp registers a media info provider that returns a bare ShadowMediaPlayer.MediaInfo. With the default length, a started song completes within a single animation on the test clock. Any test that clicks play and then idles the main looper, like the new home-screen tests, probably sees the completion callback fire and the player move on or stop. Then assertions about the current song or a playing indicator are testing the wrong state.

The simplest fix is to give every data source a long duration, 600000 ms or ten minutes, with a preparation delay of 0. That keeps prepare immediate but leaves the song playing through any reasonable amount of looper idling. I keep one provider for all sources rather than setting durations per URL, because the tests do not care which song it is. The launcher in Start registers the same provider and needs the same value so both setups behave the same. A test should confirm that a song started through the UI still reports as playing after the looper idles.